Auto-directing currently cannot jump straight to a particular role's layout within a scenario. When the director needs a specific role layout, such as the lecturer, the scenario has to show it without restarting its rotation from zero, as though part of that slot had already run. The scenario chosen as the default in preferences should also stay available for auto-direct after the current scenario changes.

Today a scenario holds a list of LayoutInScenario entries and a layoutIterator, and the only way to advance is to step to the next entry. The existing step logic deactivates the old layout, activates the new one and calls listener.onLayoutChanged. Nothing lets a caller pick a layout by its ConfLayoutWithRole or set how far into its duration it already is. Also, the static init picks current from preferences, falling back to SCENARIOS[1], but current is later reassigned. So I keep a separate static AUTO_DIRECT, set to current at the end of that init.

I add switchLayout(role, phase). It does nothing if layoutIterator is null, which probably means the scenario was never started. It finds the first layout whose role matches by identity, and logs a warning and returns if none does. Then it rebuilds the iterator at that index so the normal rotation carries on from there. It deactivates the old layout only when it differs from the new one, activates the new one, and moves startTime back by phase seconds. Because activate() probably resets startTime, the offset has to come after it. The listener is then notified. The callers in the director activity, which now switch to lecturerLayout instead of DEFAULT, still need a look. Tests should pin down a missing role, a null iterator, re-selecting the same layout, and what comes next after the switch.